In WebTitleFragment, calling setShareListener() after the title bar's click listeners have been wired up does nothing: tapping share still runs the old listener, or none. The share button should use whatever listener is current when it is tapped, the same as the other title-bar buttons.

Right now, when the fragment wires its views, shareView gets this.shareListener passed straight to setOnClickListener. The listener is bound by value at that moment. If setShareListener() is called later, the field changes but the view still holds the old object, possibly null. The existing comment even calls out that ordering constraint. The other buttons nearby, such as purchaseRecordView, use an anonymous View.OnClickListener, which probably looks up its field at click time.

I'll do the same for share. The view gets a fixed anonymous listener that reads WebTitleFragment.this.shareListener on each click and forwards the View if it is non-null. A null listener then makes a tap a no-op instead of a crash. I could instead re-register on the view inside setShareListener(). That breaks if it runs before the view exists and is unlike the other buttons. The comment needs rewriting. A test should set the share listener after setup, click, and check that the new listener fires. It should also check that a click with no listener does nothing.